The render-packet base class doesn't follow the project's naming convention, and neither do its shared preprocess-state statics. Every other class carries a c_ prefix and m_-style static fields. Bring the base class and its statics into line so the codebase stays consistent. The animated model packet and the other subclasses must compile against the renamed base.

Today c_AnimModelPacket extends RenderPacket. In its preprocess step it writes destblend, srcblend, transState and shaderState into the shared statics RenderPacket.ppDestBlend, ppSourceBlend, ppTransState and ppShaderState, then returns -3. Other packets read those same statics to decide whether the state matches the previous packet, returning -2 if so, or take a bookmark. The base class and its fields are the odd ones out next to c_ImagePacket, c_GImage and the m_-prefixed statics elsewhere. The rename is the whole point. A local alias or wrapper would just keep the inconsistency alive.

I switch the superclass to c_RenderPacket. I point the four writes at m_pp_dest_blend, m_pp_source_blend, m_pp_trans_State and m_pp_shader_State, keeping the exact casing the base class declares. The same edit is needed in every subclass and every user of ppRopCount, which becomes m_pp_ropcount. Any remaining reference to the old names needs a project-wide search. Behaviour, including the -3 return, stays unchanged. A build, plus a check that consecutive same-state packets still get -2, covers it.